When a submit fails, events are saved to a temporary file and reloaded later. Events carrying values, such as an id of 3 and a name, do not come back the same as they were recorded. Reloaded events should match the originals exactly, so resubmitted data stays correct.

Today the same shared JSON instance both writes the pending list to the temporary file and reads it back. That instance has setTypeName(null), so no class names go into the output. When the file is parsed into an ArrayList of JAnalyticEvent, the event values carry no type, and a number like 3 probably comes back as some other numeric type. Simple events with only a name survive, which is likely why this went unnoticed. I don't want to turn type names back on for JSON itself, because it is probably also what builds the submitted payload and getDataAsString, and class names there would change what the receiver sees. Instead I'll give the file its own Json, set to plain json output and keeping default type names, and use it for both the write and the read.

The test should make the failing instance record an event with values, "c" with "id" 3 and "name" "x", then reload the file. It should compare that reloaded event's serialized form with the same event built fresh on an instance that never touches a file.